In the inspection form, the multi-select popup for a question always opens with the check marks from the answer loaded with the form. After the user changes the selection, reopening the dialog shows the old picks, not what the field now says. Separately, after the site visit checklist data loads, the app never actually navigates to the proposal detail screen, and that screen does not learn the site visit flag.

When popText is clicked, the dialog builds is_checked by splitting ValuesOfQuestion[queval1] on ";" and testing each spinnerArrayValue entry against it. That array holds the value loaded with the form, so any edits made in the dialog are ignored the next time it opens. The text field already shows the current selection as option texts joined by commas. So I'll derive the checks from popText's text, split on ",", compared against dialogList[r]. That lets me drop the queval1 capture. One edge case: if an option's own text contains a comma, or the stored text has spaces after the commas, the match fails. I should check how the text is written when the dialog is confirmed, so the join and split agree.

In GetSiteVisitCheckListData's completion, an Intent for ProposalDetailActivity is built with ProposalID but never started. I'll add SiteVisitFlagval as "SiteVisitFlag" and call startActivity. ProposalDetailActivity probably needs to read that extra, which still needs a look. A test should reopen the dialog after changing picks and see them kept, and confirm the navigation happens.